Several callback interfaces for "one message request returns an entity or an error" are near-duplicates. Presenters like the contact-message one now expect the shared read callback, so the "my wish" detail screen has to match it. That keeps compiling and reporting results, and gives one callback type to maintain.

Right now the wish detail activity implements AspirationDetailCallback, MessageSendCallback2 and MessageForwardCallback2. The last one exists only so the screen can be passed to ContactMessagePresenterImpl. That presenter, like MessagePresenterImpl and MessageSenderImpl, is moving to a single MessageReadCallback2 type. Once its constructor takes that type, the activity no longer fits. The cleanest fix is to swap the interface in the import and the implements clause. Keeping the old forward interface alive as an alias would just keep the duplication around.

I need to confirm that the activity's existing handler methods match MessageReadCallback2's signatures. CommentPopup overrides onLoaded(MessageEntity) on it, so the success method is probably the same. The error method still needs a look. MessageSendCallback2 uses onLoaded2 and onError5, so the two interfaces should not collide on method names. A test should check that both the contact result and the wish-claim result still reach the right handlers.